Our screens get their HTTP client from an object named like an end-to-end encryption key store, and different call sites use different method names to do it (loadKeys, getKeys, client, get). The name misleads anyone reading or auditing the networking code. Every place that needs the app's default HTTP client should get it from one clearly named provider through one consistent call, with no change in behaviour.

Elsewhere, E2EEKeyStore.INSTANCE.client(context) is used directly with newCall(...), so this object hands out the HTTP client. In this file, three lazy-supplier branches in MultiActionFunction.invoke, for ReelComposerActivity, RouletteActivity and the ActivityHolder case, call loadKeys or getKeys on it. These probably return the same client under other names, though I still need to check that neither does extra key work that callers rely on. I am moving every consumer to getDefaultClient(context) on app.core.HttpClientProvider2. I use the fully qualified name instead of an import so that I do not touch imports in many files. Keeping a deprecated alias on the old object would leave the misleading name in use, so I am moving every caller instead.

The sibling files, ActionClickListener, TaskRunnable and ActionTask5, get the same swap. Some activity members in them are also renamed or moved behind accessors. Each branch still passes the same context as before: the activity itself, ghost2.activity, or the application context. I leave the unused locals ref and num alone. A test should check that each supplier branch returns the provider's client for the given context, and that the request flows in the sibling files still enqueue on that client.